A skin's shadowcolor isn't independent. Loading a skin writes shadowcolor into the muted colour, so it overwrites whatever muted colour was set. Saving then writes the muted colour back out as shadowcolor. Shadowcolor should be stored and round-tripped on its own, and it should fall back to the muted colour when it isn't set.

Today getUpperLimit in ChartStyle, documented as the shadowcolor, just returns getMutedColor(). There is no field behind it. The parser handles the shadowcolor attribute by calling setMutedColor, so any skin that sets it clobbers the muted colour used elsewhere. The serializer emits getMutedColorHex() under shadowcolor. The two concepts are fused, and a skin that wants a distinct shadow colour cannot have one without its muted colour changing too.

I'll add an upperLimit int field with a setter and a hex getter, like the lowerLimit/containercolor pairing. getUpperLimit returns upperLimit when it is non-zero and otherwise getMutedColor(), so skins without shadowcolor behave as before. One edge case: a shadowcolor that parses to zero (fully transparent black) is treated as unset and falls back to muted. The parser should call setUpperLimit and the serializer should write getUpperLimitHex(). A test should load a skin with both shadowcolor and a muted colour and check that they stay separate and survive serialization. It should also check the fallback when shadowcolor is absent.